The restart lambdas that re-invoke composables after recomposition cast their composer argument to the project's own ComposeScope type instead of the Compose runtime's Composer. The cast should use the real runtime type, so these call sites match what the composable functions expect and work against the actual runtime.

Right now InvokeForwarder's invoke receives the composer as its first Object argument. It casts that argument to ComposeScope before calling CollectionsUtil2.textField with the normalised changed words and the defaults mask. Sibling lambdas such as ButtonContent, ContentInvoker, DispatchAction and ScreenContentLambda2 do the same thing. Meanwhile ComposeWidgets.renderIcon is switching its parameter to androidx.compose.runtime.Composer, so the composables are moving to the runtime type. That makes the ComposeScope casts in the forwarders wrong, or at best redundant. The fix is small: cast to Composer and import it. Everything else in the call stays as it is, including the changed | 1 and the updateChangedFlags on both words.

I'm not keeping a wrapper or adapter around ComposeScope. The runtime already hands over a Composer, and a second type only invites ClassCastExceptions. textField's signature probably needs the same switch, and I still need to check that. Other forwarders that still cast to ComposeScope need a sweep too. A test should recompose a text field through this lambda and check that no cast fails and the flags pass through unchanged.